The sun weather animation converts its nanosecond timings to milliseconds by dividing by a bare 1000000L literal, repeated in several places across the movement and fade drawing code. The magic number hides the intent, is easy to mistype, and could drift out of step with other time code. These conversions should use a single named nanoseconds-per-millisecond value so the code reads clearly and stays consistent, with the on-screen behaviour unchanged.

Today WeatherSun computes progress and path fractions by handing fractionSince a start time and a length in milliseconds. That length is always a nanosecond quantity (duration, fadeStart-startTime9, a fade-adjusted remainder, or duration/3) divided by the literal 1000000L and then cast to int. The literal appears five times: once for the overall progress, once for the inbound path before fadeStart, once for the outbound path after the fade, and twice in drawFade. A comment already explains that the division produces milliseconds, which shows the number needs a gloss to be read. I will replace each occurrence with a named nanosPerMilli value. That keeps every expression the same shape and changes no arithmetic, provided the constant is a long equal to one million.

The constant does not seem to exist in this class yet. It probably belongs either in CachedImage or in a shared time utility, so the other animations that do the same conversion can use it too. I still need to check where it is declared and whether sibling classes carry the same literal. The existing comment can stay, since it still describes the result. A test should confirm that the fractions fractionSince returns for fixed start times and durations are the same before and after, and in particular that the int cast still behaves the same for large durations.